The shared text-input and typography APIs in the UI base module have been unified, and the videogate "add" form no longer builds against them. It still uses the old input parameters for helper text, error flags, keyboard options, a length limit, a regex filter and a password flag, and it imports the old lowercase typography accessor. The form needs to move to the current input API with no visible change in behaviour. Error and helper messages under the IP, port and URL fields must still appear. The port field must still accept only digits, at most five, and must still be clearable.

Today the form builds five InputTextView fields from the view state: IP, port, URL, login and password. Each one passes the older API. The IP and URL fields get a `helper` string, which is the error or a fallback description, and an `isError` flag derived from whether the error is null. The IP and port fields ask for a numeric keyboard through `keyboardOptions`. The port field also relies on the component itself to enforce `limitations = 5` and a remembered `Regex("\\d*")`. The password field uses `password = true`, and every field reports edits through `onTextChanged`. The shared component now has a different surface, the same one the Wi-Fi screens are being moved onto. It takes `supportingText`, `onValueChange` and `isPassword`, and has no separate error flag, keyboard options, length limit or regex. The theme accessor has also been renamed to `LocalTypography`. So the cause is purely an API change, and this file has to follow it.

Most of the mapping is mechanical. `helper` becomes `supportingText` with the same null-coalescing expression, so IP and URL still show the error when there is one and otherwise the form's helper description. The port field still shows only its error. The `isError` arguments go away. I expect the new component decides how to style supporting text on its own, but whether an error still looks like an error there still needs a look in the component. The password flag is renamed to `isPassword`, and the callbacks are renamed to `onValueChange`.

The port restriction is the part that needs a decision. I could keep a regex and remember it as before, but the component no longer takes one, and a remembered Regex just to test for digits is heavier than needed. Instead I filter inside the callback: forward the value to `viewModel.onPortChanged` only when its length is at most 5 and every character is a digit. The edge cases work out as follows. An empty string passes `all(Char::isDigit)`, so clearing still works, and I keep the comment saying so but shorten it now that nothing is remembered. A value of exactly five digits is accepted, which fits 65535. A sixth character, or a paste that contains any non-digit, is dropped whole rather than trimmed. This probably differs slightly from how the old component handled over-long input, and I think it is acceptable. With no keyboard options on the component, the IP and port fields lose the numeric keyboard hint. That is a small UX regression I should flag, unless the component picks a keyboard some other way.

Beyond this file, the imports for `KeyboardOptions`, `KeyboardType` and `remember` probably become unused and should be removed if nothing else in the file uses them. The typography import switches to `LocalTypography`, and any `localTypography.current` uses in the file need the same rename. Other modules are being migrated to the same API at the same time, so the base component's final signature is what I have to match.

A test should pin down the port filter. Digits up to five characters reach the view model. A sixth digit, a letter or a mixed paste does not. An empty value does reach it. The tests should also check that the IP, port and URL supporting texts show the error when one is set, and that IP and URL fall back to the helper description when it is not.